The reader has several robustness problems. Disconnecting a category C or E reader leaves the link open and the reader marked as connected when waiting for idle fails. A command whose response never arrives crashes with a null pointer instead of reporting a communication error. A response frame that does not match the expected command discards any other frames queued for that sequence and is still handed back as if it were the answer. Starting an inventory can also race with the inventory thread's view of the running state. Disconnect should always release the connection, timeouts and mismatches should surface as clear errors, and no frames should be lost.

In the disconnect path, the category C and category E branches call `waitForIdle()` first. Only after that do they wait for `inventoryThread`, detach the listener, close the link and clear `connected`. If `waitForIdle()` throws an `RFIDException`, none of that cleanup runs. The caller is left with an open `socketLink` or a still-registered `bleLink` listener and a reader that claims to be connected. I want the cleanup to always finish. So I will catch the exception from `waitForIdle()`, keep it, run the thread wait and teardown as before, and only then rethrow it. The caller still learns that idling failed, and the reader ends up disconnected. The category D branch also calls `waitForIdle()` directly and probably has the same weakness. I am keeping this change to C and E, but D deserves a look.

When an inventory starts, the code starts `inventoryThread` and only afterwards sets `inventoryRunning = true` under `lock`. The thread can therefore run before the flag is true. If the task checks or clears that flag when it finishes, which I expect but still need to confirm in `InventoryTask`, a late `true` could leave the reader looking busy forever. Setting the flag under the lock before calling `start()` removes that window.

For the command round trip, the code calls `this.channel.pollResponse(cmd_seq, (short) 100)` and immediately calls `parser.readStatus()`. When no response arrives, `pollResponse` evidently can return null, and the result is a `NullPointerException`. I will check for null and throw `RFIDException("Communication error: timeout.")`, so callers get the same exception type they already handle for bad status. Other call sites of `pollResponse` probably dereference the result the same way and should be checked for the same pattern.

The deeper problem is in the frame matching code. Across its five near-identical branches, a frame that fails `checkAvp(avp_code)` is handled the same way. The code builds a fresh `BufferQueue` holding only that frame and puts it into `parsers` for `cmd_seq`. It then still returns the parser. That does two wrong things. Every other frame already queued for that sequence is silently dropped. And the caller receives a parser for a frame that belongs to a different command.

My fix puts the mismatched buffer back at the front of the existing `queue` and stores that queue again. It also nulls `frame_done` so the method reports "no matching response" instead of a wrong one. Putting the frame at the front, not the back, keeps the arrival order intact for whoever should consume it. `BufferQueue` currently offers `add` but no `addFirst`, so I need a small `addFirst` on it that delegates to `frames.addFirst`. This relies on `frames` being a deque-like collection, which I should confirm where it is declared. The method can stay private to the outer class's use. Returning null here feeds directly into the new timeout check, so a persistent mismatch now becomes a timeout error instead of a wrong answer.

Tests should pin down several things. A failing `waitForIdle()` during a category C or E disconnect must still close the link, remove the listener and set `connected` to false, and the original exception must propagate. A missing response must produce an `RFIDException` with the timeout message rather than a null pointer. A mismatched frame must stay at the head of its queue with later frames preserved, and null must be returned. `inventoryRunning` must already be true when the inventory thread first runs.